The air-quality chart activity still carries placeholder-style names and clutter. The list backing the date spinner is called `mylist`, which says nothing about what it holds. The code that builds the first bar data set declares six single-use `BarEntry` locals (`v1e1` … `v1e6`), each added once and never used again. Across the app, other classes have the same kind of leftover names, such as `countries`, `idPraia` and `retornoHelper`, where the data is something else. The names should say what the data is and the chart setup should be compact, with no change in behaviour. Misleading names slow down anyone reading or maintaining these screens.

In the chart activity, `carregaSpinnerData` builds a list of date strings from `dataPoluenteList` in order. It hands that list to an `ArrayAdapter` for `spnData`, and the selection listener indexes the same list by `position` to call `carregaGrafico`. The field is named `mylist`, and so is the comment that explains the index alignment. Nothing about it says "dates". I'll rename it to `datas`, matching the Portuguese naming used elsewhere in the class (`dataPoluenteList`, `spnData`). The comment keeps its meaning with the new name.

The bar chart setup creates `v1e1` through `v1e6` only to add each one to `valueSet1` right away. Adding `new BarEntry(...)` inline with the same values and x-indices (110/0, 40/1, 60/2, 30/3, 90/4, 100/5) removes six names without changing the data set. I'll keep the explicit calls rather than looping over an array. The values are literal, and a loop would hide them for no real gain.

The same clean-up goes through the other files. The `AutoCompleteAdapter` constructor parameter `countries` becomes `itens`, and the ArrayList cast and its comment stay. `MenuAdapter` takes `menuItens` instead of the singular `menuItem` for a list. The delegate parameter in `AgendamentoDadosActivity` becomes `retornoRes` to match its type. `InfoQualidadeArActivity` deals with stations, so `idPraia` and `nomePraia` become `idEstacao` and `nomeEstacao`. `InfoActivity` gets `idMunicipio` and `nomeMunicipio`, and its comments are updated to match. The extra keys `PARAM_ID` and `PARAM_NOME` stay the same everywhere, so navigation between activities is unaffected. These are private fields, locals or parameters, so no callers change. I still need to look for any reflection or string-based access before I'm sure.

There is no behaviour to test beyond confirming it is unchanged. Useful checks: the spinner lists the dates in `dataPoluenteList` order, and selecting position N charts `datas.get(N)`. The first data set still has six entries with the same values and indices. The Up and back actions in the info screens still pass through the id and name they received, including the 0/null defaults when no extras arrive. The build passing is the main guard against a missed reference.